The data-model base classes and helpers that CA server settings rely on have been renamed across the project. The CA server model still refers to the old base class, the old response-parser holder, the old main-window accessor and the old delta helpers, so it no longer builds against the updated model layer. Bring it in line with the new model API so the project compiles again. The CLI lines it produces, and their order, must stay exactly as they are now, because device configuration depends on them.

CaServer extends the model base class and builds its CLI through inherited helpers. generateDelta checks that the previous object is a CaServer, sets the default response parser, and then emits lines in a fixed order. "shutdown" comes first, but only when caServerEnabled turns true. Next come the string deltas for issuer name, the lifetimes, the SMTP fields, the key sizes and the cdp-url. Then the publish-crl handling runs, followed by CRL lifetime, default subject name, database path, enrollment retrieval, OTP expiration and renewal reminder. "no shutdown", with the passphrase when it is non-empty, comes last, and only when caServerEnabled turns false. The version check decides between the headless check object and the main window's connection settings.

The model layer has been renamed underneath this class. AbstractDMObject is now ConfigObject. The default parser moved from LineFilter to ResponseParser. The main window singleton is now reached through getInstance rather than getMainWindow. The delta helpers are now addLine, where addLineDelta was, and addStringDeltaPlain, where addStringDeltaSimple was. BackupPackageConfig, LicenseConfig and RecordEntry are moving the same way, so CaServer has to follow or it fails to compile.

I will do a straight rename and nothing more. The imports change, and so does the superclass, the constructor parameter type and the generateDelta signature, which keeps its @Override against the new base. Every helper call becomes the renamed helper with the same arguments. I won't refactor the integer fields away from the "" + value trick. Those settings go through the string helper on purpose so they follow one delta path, and changing that here would make it harder to check that output is unchanged. I'm also leaving the command strings and their order alone, including the asymmetric ones, because this work is about matching the API, not about CLI behaviour.

What I can't confirm from this class alone is that the renamed helpers behave exactly like the old ones. That means addLine appending one raw line the way addLineDelta did, and addStringDeltaPlain applying the same {0} substitution and the same add/remove choice. I need to read ConfigObject to check this. I also need to confirm that ResponseParser.DEFAULT_PARSER is the same parser LineFilter used to expose, and that getInstance returns the same window whose getConnectionSettings gives a software version. If any of these differ in semantics, for example a helper that skips empty values, the order or content of the output could shift quietly.

Some cases are worth keeping intact. With the same publish interface and a new port, the new publish-crl line is issued without removing the old one. Moving to the "None" interface removes the old line using the old port. Moving between two real interfaces removes the old line and then adds the new one. The passphrase is appended to "no shutdown" only when it is non-empty. An object that hasn't been modified emits nothing, yet still has its response parser set.

A test should pin the exact command vectors for these cases: enabling, disabling with and without a passphrase, each publish-crl transition, a port-only change, and an unchanged object. It should also check that generateDelta still throws IllegalArgumentException when given a non-CaServer object. Running these before and after the rename gives a direct check that the output is the same. The headless path of the version check should also be exercised once.